The puzzle clear screen plays a completion sound effect, but the sound resources it loads are never freed when the screen closes. Each visit leaks the audio resources. The sound should still play as before, and its resources should be freed when the screen is destroyed.

Right now playClearSound in PuzzleClearActivity asks Utilities.createSoundPool(1) for a SoundPool and keeps it only in a local variable. It registers an OnLoadCompleteListener, which presumably plays the sample once it has loaded, and then loads R.raw.nc189907. After that nothing keeps a reference to the pool, so it is never released. SoundPool holds native audio resources, so every clear screen opened probably leaves one behind until it is garbage collected, if it ever is.

I'll keep the pool in a nullable field, clearSound, as soon as it is created, and override onDestroy to call release on it before super.onDestroy(). The field is nullable because onDestroy can run without playClearSound ever having been called, so the safe call covers that case. Releasing in onPause would risk cutting the effect off. A test should check that destroying the activity releases the pool, and that destroying it without playing the sound does not crash.